The download-progress receiver for podcast episodes calls TimeFormatter methods by names that no longer match the formatter's current API, so the status text cannot be built. Point it at the formatter's current byte-formatting names so the "downloading x of y" and "downloading x" texts show again.

Today the receiver branches on total. When total is above 0, it builds the status with formatByteProgress and the downloading_x_of_y_bytesize string, then updates the bar through toProgressUnits for both downloaded and total. Otherwise it uses formatByteCount with downloading_x_bytesize and leaves the bar alone. The formatter's byte methods now go by formatProgress and formatBytes. This is part of a wider rename: other callers move to names like formatMillis, size(), isValidIndex and setAutoPlay. So I keep the change to a one-for-one swap of names, with the arguments and their order unchanged.

I keep the toProgressUnits calls as they are, so progress and max stay in the same units. The zero-total branch still does not touch the bar. I still need to check that formatProgress and formatBytes take the same parameters. A test should check both branches: total greater than 0 and total of 0.